The API helpers for support messages, support threads, purchase tariffs and starting a trial no longer compile against the current model and response types. Two things break them. The support message model now takes its sender as a positional value and does not accept the named arguments this code passes. The trial helper checks success through an unclear `r.a.b()` chain. The wanted result is that these helpers build again and behave exactly as before: same sender labels and text fallbacks, same timestamp formatting, same tariff codes and prices, and same error on a failed trial response. The support and purchase screens depend on them.

Today `listSupportMessages`, `listSupportThreads` and `getPurchaseTariffs` build `SupportMessage`, `SupportThread` and `Tariff` with Kotlin named arguments such as `role =`, `status =` and `priceRub =`. The support message model is now a Java class with fields `id`, `sender`, `text` and `createdAt`. Kotlin cannot use named arguments with a Java constructor, and there is no `role` parameter at all, so these calls fail. The thread and tariff models probably take the same form, which would explain why the named calls there break too. I still need to check their constructors. `startTrialResult` tests `r.a.b()`, and that chain is unclear. The response exposes `isSuccessful`, which says what the condition means.

I will switch every constructor call to positional arguments and leave each expression as it is. I could keep named arguments by adding Kotlin wrappers or factory functions around the models. That adds a layer that serves no other purpose, and the neighbouring loaders that build `SupportThreadMessage` and `WheelSpinResult` are also moving to positional calls, so this keeps the code consistent.

Positional calls carry their own risk: an argument in the wrong slot still compiles when the types happen to match. For `SupportMessage` the order is id, sender, text, createdAt, and my arguments follow it. `SupportThread` has two nullable timestamp strings next to each other. `Tariff` has several fields whose types may line up. I must check both constructors so that createdAt and updatedAt, and name and description, do not swap. The Java constructor rejects a null `sender` or `text`. The sender is always "admin" or "user", and the `ifBlank` fallback always produces a string, so neither can be null. `createdAt` stays nullable. For the trial helper, any response that is not successful must still be thrown whole as `r_2`.

Tests should cover these cases. An admin message maps to "admin" and any other sender maps to "user". A blank message text falls back to the caption, and then to "Вложение". Tickets without a last message are dropped. A thread status other than "closed" becomes "open", timestamps become "yyyy-MM-dd HH:mm", and a missing updatedAt reuses createdAt. Tariff codes read "id:days", a label appends " · label" to the name, and the price is kopeks divided by 100. An unsuccessful trial response throws, and a successful one returns an empty message.